The log helper's private worker method is called `util`, which says nothing about what it does. That makes the public `d`, `e`, `i`, `v`, `w` and `exception` wrappers harder to read. Give it a name that describes its behaviour, splitting long messages into chunks when logging, with no change in how anything is logged.

Each public entry point in ADEasyLogUtil (`d`, `e`, `i`, `v`, `w`, and `exception`, which first turns the exception into a stack-trace string) hands the message and a TYPE_ constant to one private function named `util`. That function returns early unless `setDebug(true)` has been called. From the name I plan to use, it probably breaks long messages into pieces before writing them. The name `util` hides all of this. I'm renaming it to `logInChunks` because the name then states what the method does at every call site. Other files in the same cleanup are getting similar renames, such as `ctrlCheckWhileMap` and the vague `flag`/`value`/`ctrl1` names.

The function is private, so the only callers are the six wrappers in this object, and each one needs updating. Its signature, the IS_DEBUG guard and the body stay as they are, so behaviour does not change. No new test is needed. If existing tests log in debug mode, they should still pass unchanged.